The play command handlers for the radio player and the mod player still reset a "paused by user" flag before resuming. The two playback services now track their state differently, so each play command should reset the state its own service actually keeps, and resuming should keep working as before.

Today, on ACTION_RADIO_PLAYER_COMMAND_PLAY the handler calls setPausedByUser(false) on service1, then resumePlayback(isShowToast), then resetDormancyIfIdle(). On ACTION_MOD_PLAYER_COMMAND_PLAY it calls setPausedByUser(false) on service2, then resume2(isShowToast). I plan to keep that order and change only the state call. Because service1 and service2 are different service types, each gets its own setter: setServiceActive(false) for the radio service and setForeground(false) for the mod service. I still need to confirm that each service has that method. I also need to confirm that false is the value each setter should get when playback is about to resume.

The resume calls, resetDormancyIfIdle(), and the pause branch (which still calls pausePlayback(true, true) on service2) stay as they are. Other code that uses setPausedByUser probably needs the same treatment, so I should search for it. A test should send each PLAY action and check two things: the matching setter is called with false before the resume call, and isShowToast is passed through unchanged.